Stored app preferences leak between Robolectric tests: the utilcodex preference objects sit in a static cache that outlives a test, so values such as the agreement flag, units, language, the applied locale or firmware keys carry over into later tests. Each test class patches this by hand. Every test should instead begin with empty preferences, as a fresh install does.

Right now DeviceSettingsSupport reads SPUtils' "agree" flag in its constructor and, on stop, removes it again if it was not set before. FirmwareUpgradeTest removes its SP_KEY in both setUp and tearDown, StartTest removes "agree" in a @Before method, and Screens.forgetSettings clears a list of keys plus LanguageUtils' KEY_LOCALE in the "Utils" store. Each of these covers only the keys its author thought of, and any new key brings back the leak. The cause is one thing: SPUtils caches its instances statically.

So I am fixing it once, in TestBaseApplication.onCreate. Robolectric runs that before every test. It calls Utils.init and clears both the default SPUtils store and the "Utils" one, and it does this before super.onCreate so the app starts on empty preferences. After that, the agreed field, the SPUtils import and the restore in DeviceSettingsSupport can go, along with the other per-test removals. Callers of forgetSettings in other test classes still need checking. A test should pin this down: a value one test stores is not visible in the next test.